Every card that reads its API options has to cast mDefcardApiOptions to CardApiOptions before it can get at style or mSubmitParam. This appears dozens of times across the circle cards, including the circle list card, the detail cards, the answer cards and the market detail card. It makes every access noisy and easy to get wrong, and it hides the fact that these cards always expect CardApiOptions. The cards should read style and mSubmitParam straight from the field, with the type known where it is declared. Card behaviour must not change.

Today the circle list card reads its options as ((CardApiOptions) mDefcardApiOptions) in every place it needs them. It checks style == 2 to build the title bar model. It uses the same check for the "暂未发现您的足迹" toast after super.onDataFetch, and again to post COMMONPOP_CLOSE on a nav title click. It passes mSubmitParam to myJoinOrg and switches on style to pick the item binding, the layout manager and the item layout. The other cards follow the same pattern with mSubmitParam: getAskInfoDetail, getshopInfo and getCircleDetail, plus the orgId lookups in CircleDetailCardVo.

The cast exists because the field is not typed as CardApiOptions where the cards inherit it. Each cast is a runtime check that every caller repeats, and every card casts to the same type anyway. The cleaner route is to have the field already carry CardApiOptions, so that access needs no cast. Probably the base card class declares it that way now. I still need to confirm that declaration, and that nothing assigns a different options type to it.

I could keep the casts and wrap them in a small getter on each card. That would just move the noise around and still leave the real type hidden. I could also make only the list card generic, but the same cast appears in many other cards, so fixing it where the field is declared covers all of them at once. In this file the change is purely mechanical. Each cast expression becomes a direct field access, and the conditions, switch cases and default values stay exactly as they are.

As for edge cases, removing a cast also removes a ClassCastException. That exception would have fired if some other options subtype were ever stored, so I need to check the places that assign mDefcardApiOptions. The null cases stay as they were. A null mDefcardApiOptions or a null mSubmitParam still throws where it did before. The comments in the answer cards about clicks failing on a null submitParam describe behaviour that this change leaves unchanged. The lambdas in ProviderServiceFunCommand still read the field when they run, not when they are built.

Every card that casts this field has to be updated in the same pass, including the files I am not editing here. Otherwise stale casts remain, harmless but inconsistent. A test should confirm the project compiles with no casts left. For this card it should check that style 2 still yields the "最近访问的圈子" title model and the grid layout, style 1 still yields the linear layout and its own item layouts, and myJoinOrg still receives mSubmitParam.